Several classes, including the Bluetooth socket wrapper, print caught exceptions through an external helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, rather than through the exception itself. That ties the module to a dependency the app should not need, and it is odd to read. Every class should report caught exceptions the ordinary way, with no reference to that helper left, so the module builds and runs without it. Error handling should otherwise stay as it is: each catch block still prints its trace and then carries on.

Most catch blocks in MposBluetoothSocket pass the caught exception to ThrowableExtension.printStackTrace, and the class imports that helper only for this. The blocks cover IOException when closing the socket, and InterruptedException from the polling waits, from the 30 ms sleep.await calls and from the unbounded latch.await in the send runnable. The helper only prints the trace, so calling e.printStackTrace() on the exception should give much the same output without the dependency. How the helper treats suppressed or cause exceptions may differ slightly, but nothing here depends on it.

I will make the replacement directly in each catch block instead of adding a small shared logging wrapper. LogUtil could look like the natural place, but routing these traces through it would change where they go and how they look, and that is a separate decision. A plain one-to-one swap keeps the control flow exactly as it is: the socket is still nulled after close, failPendingCallbacks still runs, and the wait loops keep decrementing their time counters. Once no call remains, the import can go.

The same helper is used in other classes across the project, such as UIMineActivity, DeviceApplyDetailActivity, AudioPacketReader, MposBluetoothSendFile, DebugLog and CustomLog, and they get the identical treatment. Some of them are left with a blank line where the import stood, which is harmless. After that I need to search the whole project for any remaining reference to the package, and then check whether the dependency that supplies it can be dropped from the build. The main check is that the project compiles with that dependency removed. Beyond that, a disconnect or send timeout should still release the latch and log the way it does now.